On the buyer's order screens, confirming that an order is accepted, that goods are received, or that an offline order is finished can fire the same request twice when the user holds both the biao and the ding buyer roles. Receiving an order also runs the success callback twice. Marking an offline order finished shows "订单已完成" and reports success before the server has answered, even if the request later fails. Each confirmation should send one request and report success once, and only after the server confirms it.

Each of the three confirmation dialogs in OrderBo (accept, receive, mark offline finished) starts two separate ServerProxy.permissionValidate calls from its positive-click handler. One checks the biao role and one checks the ding role. The grant callback of each calls the real action directly: toAcceptOrder, toReceiveOrder or toMarkofflineOrderFinished. The code comment says the checks run independently and that whichever one grants proceeds. Nothing stops the second grant from doing the same thing, so a user with both roles sends two accept, receive or finish requests for one order.

I want the first grant to proceed and any later grant to do nothing. The simplest guard is a flag that is local to each click handler. Because it must change inside lambdas, I'll use a one-element final boolean array named granted, created fresh on every positive click. Each grant callback checks it, sets it, and only then calls the action. I'm not putting this in a static field like hasBiao and hasDing, because that would carry state over from one dialog to the next and would need resetting. I also considered chaining the two checks so that the ding check only runs when biao is denied. That would also work, but it adds a second round trip to the common path and rewrites the denial handling, which already coordinates through hasBiao and hasDing. I'm leaving the denial branches as they are. The grant callbacks never touch those flags, so the "both denied" logic keeps behaving the same. The plain array assumes both callbacks come back on the same thread, probably the main thread, as they drive dialogs and toasts. That needs a quick check in ServerProxy. If they can arrive on different threads, an AtomicBoolean would be the right tool.

I'll update the comment in the accept flow to say "the first one to grant" so it matches the new behaviour.

There are two more duplicate calls inside the action methods. In toReceiveOrder's success branch, a NotifyDialog saying "确认收货成功" is shown with an onDismiss that calls successAction. Then successAction.call() also runs right away, so the caller's refresh or navigation runs twice: once immediately and once on dismiss. I'll drop the immediate call so success is reported once, when the dialog is dismissed. That means the caller reacts only after the auto-dismiss, which matches what the dialog was already set up to do.

toMarkofflineOrderFinished starts by showing the toast "订单已完成" and calling successAction before it calls ServerProxy.finishNeedOrder. So the user is told the order is done, and the caller moves on, even if the server then returns an error and the failure branch runs. I'll remove both of those early lines and let the response branches decide. The success branch already shows "订单已收货". I still need to confirm that it calls successAction, because otherwise removing the early call would leave no success signal at all.

Tests should pin down these cases. First, when both role checks grant, each of the three flows calls its action method exactly once. Second, when only one role grants, the action still runs once, and the other role's denial does not show a no-permission message. Third, a second tap on the dialog, which gets a fresh flag, can proceed again. Fourth, a successful receive calls successAction once, after the dialog is dismissed. Fifth, a failed finishNeedOrder call never shows "订单已完成" and never calls successAction, only the failure path.